On the product detail TOA screen, the espot data handler fires more times than it should after the fragment is resumed, backgrounded and resumed again, or after its view is recreated. Each update should be handled once, and observation should follow the fragment's view.

Right now onResume calls productDetailToaViewModel.toaLiveData.observe(this, Observer { ... }). Every resume builds a new lambda Observer bound to the fragment's own lifecycle. LiveData sees each one as a separate observer, and none of them is removed until the fragment is destroyed, so after a few resumes handleData(viewData) runs several times for one emission. The fragment lifecycle also outlives the view, so an observer can touch a view that no longer exists.

I'll keep a single Observer<List<Espot>> in a property, toaObserver, and observe it with viewLifecycleOwner. LiveData ignores a second observe with the same observer and owner, so repeated resumes add nothing. The view lifecycle removes the observer when the view is destroyed. I'm leaving the call in onResume to limit the change, though onViewCreated would be the more usual place. A test should resume the fragment several times, push one value, and check that handleData runs exactly once.